The change-stream types across the item lists still use an opaque alias, m_2, imported from zb, instead of the RxJava 3 Observable. That hides what callers actually receive. SinglePageList's changes() should expose a plain RxJava Observable, the same way the ItemList interface and its sibling lists do.

SinglePageList wraps a PagedItemList built from PageContainerAcquirer, PageItemCreator and PageHasNextPredicate. Its changes() simply forwards items.changes(), and that call is typed as zb.m_2<ItemList.Change>. PagedItemList, RealmItemList and the ItemList interface itself are all moving to io.reactivex.rxjava3.core.Observable. So this override has to move too. If it doesn't, the return type probably no longer matches the interface or the delegate, and the file won't compile.

The fix is only a type change: I swap the import and the declared return type and leave the delegation as it is. I won't add a conversion wrapper, because the delegate already returns Observable, and a wrapper would add a second name for the same stream. The other ItemList implementations, such as PageList, CompanyList and the concatenated lists, need the same edit. Any remaining m_2 users elsewhere still need a look. A test should check that changes() emits the same Change events as the underlying PagedItemList for the zero-row and one-row next-page cases.